In AutoLoginView, the methods that replay a remembered third-party login have names that do not say which provider they call. loginWithThirdParty triggers the Facebook auto-login, loginWithPhone triggers Google, and loginWithDevice triggers Twitter. The comment that maps the stored success flag to a login path repeats these wrong names. A reader checking which flag value restores which provider has to open each method to find out. The names and the comment should state the provider each path actually uses. Behaviour must stay the same.

Today the auto-login path reads LoginStore.getLoginSuccessFlag and dispatches on the value:
- 1 goes to loginWithAccount.
- 2 goes to loginWithThirdParty, which calls doAutoFacebookLogin.
- 3 goes to loginWithPhone, which calls doAutoGoogleLogin.
- 4 goes to loginWithGuest.
- 5 goes to loginWithDevice, which calls doAutoTwitterLogin with the activity.
- Any other value shows the main layout.

The code works. The names are the problem. "Phone" and "device" suggest login kinds that this code does not perform. "ThirdParty" is too broad, since three of the paths are third-party. In loginWithAccount, the local password1 has a stray numeric suffix for no clear reason.

I will rename the three private methods after the presenter call each one wraps: loginWithFacebook, loginWithGoogle and loginWithTwitter. I will update the flag-mapping comment to match. I will also rename password1 to password. I prefer this to reshaping the dispatch, for example replacing the if-chain with a switch or named constants for the flag values. That would change structure in a change meant only to clarify meaning. The numeric flags are written elsewhere, so they must stay exactly as they are.

The methods are private, so callers outside this class should not need updates. I still need to confirm that nothing reaches them by reflection. The Javadoc above the Facebook method still says "三方登录" (third-party login), which stays loose; I may tighten it later. A test should show that flags 2, 3 and 5 still reach the Facebook, Google and Twitter presenter calls. It should also show that an unknown flag still shows the main layout.